The vibrator check, like the other hardware checkers, looks up its dialog text and its shake animation by raw integer resource IDs. Nobody can tell which string or animation each number means, and the numbers go stale as soon as the resource table is regenerated, which can quietly show the wrong text or crash. The checkers should refer to their resources by name so the code stays readable and survives resource changes without the on-screen behaviour changing.

When the countdown finishes, `VibratorTimer` clears the animation and builds a `CheckerProgressDialog`. It gets the message from `getString(2131886539)`, and it gets the pass and fail labels from `2131886222` and `2131886221`, wired to `DialogClickListener2` codes 7 and 8. On each tick where `i % 3 != 0` it vibrates the waveform and loads an animation by the literal `2130772029`. Those same two button numbers repeat across the flashlight, mechanical, speaker, microphone and base checkers. The literals are tied to one particular build of the resource table, which is why they are fragile. I'll import the app's `R` class and use named constants: `vibrator_question`, `checker_button_pass` and `checker_button_fail`. I won't paste the strings in directly or make a local constants class, because `R` is what the build keeps in sync. The listener codes, the non-cancelable setting and the keep-screen-on flag stay as they are.

The animation entry needs care. `AnimationUtils.loadAnimation` expects an animation resource, so I have to confirm the right type and name behind the old number before I rely on it. The other checkers need the same treatment, each mapped to its own strings, layouts and IDs. A test should pin several things: the timeout dialog shows the vibrator question with Pass and Fail labels, and those buttons still route to 7 and 8. The shake animation should start on non-multiple-of-three ticks and not on the others.